When a candidate has documents waiting to be signed, the notifications screen says nothing about it. Only what the server returns appears there. The screen should show a "sign pending" notice alongside the loaded notifications, marked as a pending-document type and stamped with the current time. The notifications list also needs a way to be emptied, so that a fresh load does not stack on top of old entries.

Right now NotificationsInteractorImpl only gets notifications through myprofileRemote.getCandidateNotifications. mainNotificationList is filled from the server page in onGetCandidateNotificationsSuccess. Nothing local can put an entry into it, and nothing empties it. I want the interactor to own that list fully. One call will empty mainNotificationList. Another will append a locally built NotificationResponseDto for the sign-pending case. That entry uses RandstadApplication.email as the user, NotificationTypes.PENDING_DOCUMENT.id as the type, and the profile_sign_pending_message string as its text. Its timestamp is UtilsDate.dateFormatHours applied to Date(). I call the formatter directly because the availability helper in UtilsDate that wrapped it is being dropped.

Order matters. The local entry has to be added from the sign-pending signal before the page is appended, so it is listed together with that page. I'll state this in a KDoc. If a caller adds the entry twice without clearing in between, it shows up twice. The presenter's refresh path probably needs to call clear first, and that wiring still needs a look. A test should check that after adding, the list has one entry with the pending-document type, the resource message and a timestamp in the dateFormatHours pattern. It should also check that clearing empties the list.